Saving a month's expectation ("读完三本书") is only checked on the main calendar's month header. Nothing checks that the entry also appears in the expectations-and-results list, which users open from the "more" tab through the "月期盼.月成果" row. The test should follow that path, confirm the right screen opens, and confirm the new entry is listed there. The way the test taps list rows also needs to work for lists other than a day's schedule list, such as the search results and the "more" menu, so these flows read the same way.

Right now `tapRow` takes the plan activity and a day. It walks every view with id `planListView`, casts the list's grandparent to `PlanListLinearLayout`, and skips pages whose `planDate` is not that day. It then casts each item to `Schedule` and compares `content` with the text. That only works inside the day list of `PlanListActivity`. The search test already gets around this by finding `R.id.listview` by hand, computing the row from `getHeaderViewsCount()` and calling `performItemClick` itself. The "more" tab's menu has neither `Schedule` items nor a `PlanListLinearLayout` parent, so the current helper would throw a cast error there.

I want one helper that taps by what the user sees. It should take a root view and the row text. For every `ListView` under the root that `isShown()`, it builds each row with the adapter's `getView(i, null, list)`, looks for a `TextView` whose text equals the target, and clicks that row with `getItemIdAtPosition(i)` instead of a hard-coded 0. Going by visible text rather than the item type means it never has to know what the adapter holds. Building the row through the adapter also covers rows scrolled out of view, which child views would not. Because `getCount()` and `getAdapter()` both count header views, positions still match, so the search case needs no special header handling.

The day-specific part becomes a separate lookup, `dayPage`, that returns the `PlanListLinearLayout` for a date. `dayRows` now builds on it, and the day-list calls become `tapRow(dayPage(plan, day), text)`. If the page for that day is not built yet, `dayPage` falls back to the window's decor view, and `dayRows` treats that as an empty list. The catch is that a tap through the fallback could hit another shown list holding the same text. In the trip case I tap right after `writeEntry` without waiting, so this is worth keeping in mind. The `isShown()` filter is what keeps lists on hidden tabs from matching. Off-screen pager pages may still count as shown, which is why the day flows keep passing a page instead of the whole window.

Passing a plain `View` root instead of an activity lets the search and "more" tab cases pass `getWindow().getDecorView()` directly. The helper needs no new type for those screens.

The new steps go at the end of the expectation test, once the month header already shows "读完三本书". I click `R.id.main_tab_more`, tap the "月期盼.月成果" row, and follow to the next activity. That needs the import of `QiPanCGActivity`. The test then uses `AppDriver.texts` with just the activity. I should check that this overload exists in the driver, and that the list really receives the saved entry when it opens. That depends on how `QiPanCGActivity` loads its data, which I still need to look at.

The test should pin down three things. Tapping that row opens exactly `QiPanCGActivity`. The saved text "读完三本书" appears on that screen within the 10000 ms wait. The existing edit, delete, loop-days and yearly-reminder flows still pass through the reworked `tapRow`. In particular, the search result row "去机场接客户" must still bring up the "每年提醒" popup now that it is tapped by text.